When a tab in the My Parties screen has its view torn down and rebuilt, for example by being detached and reattached, the new view's empty notice can stay wrong. It stays visible, or the list is hidden, even though the tab has parties. Each rebuilt view should show its own list and hide its own empty notice once items load.

Today dataObserver is a lazy property of MyPartyMainFragment. It builds a CardAdapterObserver from binding.rvMain and binding.layoutEmpty the first time something reads it. The comment says the first read happens in onInitView, after the view exists. But a lazy value is kept for the whole life of the fragment, not for the life of its view. So after a detach and attach, the observer still holds the first view's RecyclerView and empty layout. It toggles visibility on widgets nobody sees, and the new view's layoutEmpty stays stuck at whatever its inflated default is.

My fix is to make dataObserver a lateinit var and build it fresh at the top of onInitView, so it always follows the current binding. Where the observer gets registered with the adapter still needs a look. Otherwise the old instance stays registered beside the new one, or the new one is never attached.

A test should load a tab with one party, then detach and attach the fragment. After that it should check that the adapter count is 1, layoutEmpty is GONE and rvMain is VISIBLE on the new binding.